The shared core model layer needs JSON support for several more types: checklist entry data, meal information, workout summary measurements, platform configuration, and task edit requests. Today the core `ModelJsonMappings` contract is extended for these, but the platform object that implements it has no mapping for any of them. So core code cannot serialize or parse these models through the platform JSON layer. Food logging, for example, reads and writes meal information as a measurement. Each of these core types should map to its platform data class, so that shared logic works the same way across platforms.

The platform `ModelJsonMappings` object implements the core `ModelJsonMappings` interface. It supplies one `PlatformJsonMapping` per shared model, pairing the core interface's KClass with the concrete `com.dranelio.pattern.model` class, as it already does for `ExerciseDone` and `BloodGlucoseExtra`. The core interface probably now also declares `checklistEntryData`, `mealInformation`, `workoutSummary`, `platformConfig` and `taskEditRequest`. Until this object overrides them it won't compile, and core code has no way to reach JSON for these types.

I'll add the five overrides in the same style as the existing ones, with the imports for the core types. I use fully qualified names for the platform classes because their simple names clash with the imported core ones. A mapping only makes sense if the platform class actually implements the core interface. That's why `ChecklistEntryData`, `MealInformation` and `WorkoutSummary` in the measurement data package now declare `override` properties and implement their core counterparts. `MealInformation` now takes its `FoodType` from the core foodlog package. `WorkoutSummary` takes `WorkoutActivityType` from the core measurement data package instead of the platform workout package. I still need to check that `PlatformConfig` and `TaskEditRequest` on the platform side implement their core interfaces the same way; a wrong pairing would probably fail only at runtime. I considered letting core code hold platform classes directly, but that would leak platform types into shared logic, and the existing pattern already avoids that.

The type moves spread outward. `FoodLog` builds `MealInformation` and reads it back. Wherever the `FoodType` it holds differs from the one `MealInformation` now uses, the value crosses over through `ServerEnum.fromRawValue(type.rawValue)`. The default meal type also needs the fully qualified core `FoodType.meal`. Unknown raw values should survive that round trip rather than collapse, which is worth confirming. The service interface gains an `updateTaskEditRequest` PUT and loosens several query parameters to nullable. Task edit requests are probably going through shared code now, so those call sites need a look too.

For tests, I'd round-trip each new mapping through the platform JSON layer. A JSON measurement payload for meal information should parse into the core interface with `type` and `date` intact. The `date` is a `LocalDateTime`, so no offset should appear. Checklist entry ids and descriptions should survive, and so should an unknown workout activity type wrapped in `ServerEnum`. A `FoodLog` built from a task and read back should keep its meal type.